YuanBaoDialog copies values into single-use locals (the activity and the ad container) just to pass them straight on, and they clutter the feed-ad setup. HomeFragment has the same kind of clutter. I want these tidied into direct expressions with the dialog's behaviour unchanged.

Inside the activity?.let block, the dialog calls requireActivity() and reads binding.flAdContainer. It stores each result in a local and then hands both to FeedTemplateAds.showFeedTemplate. The local named activity also shadows the fragment's activity property inside the block, which makes it harder to read than it needs to be. I'm inlining both arguments into the call. I'm keeping requireActivity() instead of switching to the lambda's `it`, so the guard and the call stay exactly as they are now. The comment explains why the ad only loads while the dialog is attached, and it still holds.

This is the same cleanup I'm doing in HomeFragment. There I fold value/v pairs into a single elvis expression, inline the circleRedLottie local and drop an unused string in onPageChange. Nothing changes at runtime. The order of evaluation is the same and no extra calls happen. No new test is needed beyond checking that the dialog still shows its feed ad when it is attached.